When the owner signs and confirms the pre-check, two failures go unreported. If the signature upload fails, or the server rejects registration of the uploaded file, nothing happens on screen and the consultant has no idea the order was not made. A second problem shows up on retry. Each submit appends the recording suffix to the stored voice path and URL again, so the second attempt sends "v_2_2" instead of "v_2". A failed upload should say so on screen, and a resubmit should send exactly the same voice path and URL as the first attempt.

lodaData sets a callback on the shared OSSMgr before the signature upload starts. Its onFailure is empty. The success path runs UpLoadFileCase to register the object key with the server, and that subscriber's onFailure is empty too. So if either step fails, nothing is submitted, mMUri is left alone, and the user sees nothing at all. The doc comment already says nothing is submitted on failure. I want it to also say that a toast reports the failure.

For both failures I'll show CustomToast with "文件上传失败！". The OSS callback probably arrives on a background thread, because the success path already posts its work through runOnUiThread. That means the toast has to be posted through runOnUiThread. The UpLoadFileCase subscriber's onFailure is the same kind of handler that the success path uses to drive UI work, so I'll call CustomToast directly there, just as onSuccess does its work. Both failures are upload problems from the user's point of view, so one message for both is enough. I'm not adding a retry or a dialog. The user can confirm again.

The second bug is in the submit method. After showing the dialog it does mVioceFile = mVioceFile + "_" + voiceFileIndex, and does the same for mVioceUrl with voiceUrlIndex. These are fields, so the suffix piles up on every call. The existing comment even describes the "v" → "v_2" → "v_2_2" growth. A retry after a failed SubmitCase is exactly when this function runs a second time.

One option is a guard flag that stops the suffix being applied twice. The simpler fix is to leave the fields alone. I'll build local copies, vioceFile and vioceUrl, add the suffix to those only when the field is non-empty, and pass the locals to SubmitCase. The fields then keep the base value, so every retry computes the same suffixed string. Empty values stay as they are, which keeps the IsEmpty.string checks intact.

I need to look at whether anything else reads mVioceFile or mVioceUrl after submit and expected the suffixed form. Probably nothing does, but it needs a look. I'll also reword the voiceUrlIndex doc so it says the suffix goes on the URL that submit sends, not onto the field. The comment in submit needs updating to match, and the CustomToast import has to be added.

For tests, the intake test already signs and confirms. I plan to pull the form → summary → sign steps into a helper so new cases can reuse it. One test should make the stub server fail the upload or the file registration. It should check that the toast text appears, that no pre-check order exists for the plate, and that mMUri is unchanged. Another should make the first SubmitCase fail, confirm again, and check that the stored order's voice fields carry a single "_N" suffix, not a doubled one.